The byte counter on our servlet output stream wrapper reports the wrong size whenever text with non-ASCII characters goes through the print and println methods. The count depends on the platform's default charset, so the same response can be counted differently on different machines, and it does not match what the wrapped stream actually writes for those calls. We need the count from print/println to track the output those methods produce, one unit per character, and to do so consistently regardless of the JVM's default encoding. Numeric and boolean output should keep counting as it does now.

Right now every print and println overload in CountBytesServletOutputStream turns its argument into a String. It adds that string's getBytes().length to _writtenBytes, plus _lineBreakSize for println, and then hands the original value to _stream. getBytes() with no argument encodes using the platform default charset. The count therefore depends on the JVM setting and not on what the stream does. Under a UTF-8 default, a single "é" counts as two bytes.

The wrapped stream probably follows the usual ServletOutputStream behaviour for print(String), where each char becomes one byte or is rejected. I still need to check exactly what _stream is in this project to confirm that. If it holds, the number of bytes emitted per print call equals the string's char count. So String.length() is the figure that matches the output. It is also cheaper, because it does not allocate and encode a throwaway byte array on every print call. The other obvious option is to pass an explicit charset to getBytes. That would make the count deterministic, but it would still describe an encoding the stream does not use on this path, so I am not taking it. I will apply the same change to all fourteen print and println overloads so that they stay uniform. For boolean, numeric and char values, String.valueOf yields only ASCII characters (char excepted), so their counts stay the same as long as the default charset is ASCII-compatible. I will leave _lineBreakSize and the write paths alone.

Edge cases: a null String passed to print(String) or println(String) still throws a NullPointerException before anything reaches _stream, just as getBytes() did, so that behaviour does not change. length() counts UTF-16 code units, so a supplementary character counts as two. That matches the one-byte-per-char model, if that really is what the stream does with it. For a char above the single-byte range, the count is now one where it used to be several under UTF-8. I should check whether the underlying stream rejects such characters instead of writing them, because that affects how meaningful the count is in that case.

A test should print a string containing non-ASCII characters and assert that the counter increases by the character count, not the UTF-8 byte length. It should do the same for println with _lineBreakSize added. A further check should confirm that int, long, double, float, boolean and ASCII char values still give the same totals as before.